The auth-check runnable is hard to read. It uses throwaway names like jSONObject, string and androidAuthResponder. It has a stray extra block around the StrictMode reset, and the SDK check compares against a bare 24. The reply logic should read plainly while keeping the same behaviour: listed channels get an immediate result "0", and other channels get only the 20008 permission request. This makes later changes less error-prone.

Right now the run method checks whether chnl is one of 744, 308, 309, 310 or 311. If it is, it builds a JSONObject with result "0", turns it into a string through a temporary, wraps that in an AndroidAuthResponder held in another temporary, and posts it with runOnGLThread. Any other channel first resets the process-wide VmPolicy when SDK_INT >= 24. That reset sits inside a bare brace block that serves no purpose. It then calls PermissionUtil.requestPermissions with code 20008. The logic is sound; the noise is the problem. The same cleanup is going through the sibling bridge and activity-result classes, so this file should follow the same style.

I'll rename the object to json and inline the string and the responder straight into runOnGLThread. I'll drop the bare block and write the bound as Build.VERSION_CODES.N, which equals 24, so the condition is unchanged. I'm not changing the channel list, the reply JSON, the request code or the order of the policy reset before the request. A check should confirm that a listed channel still posts {"result":"0"} on the GL thread, and that any other channel reaches requestPermissions with 20008 and no reply.